The view binding classes for the course list items and the tab layout refer to `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. Those names are unclear, and they do not match the standard AndroidX API that the rest of the project and any reader would expect. These classes should use the ordinary AndroidX nullability annotations and the standard view binding interface. Callers and tooling could then rely on the familiar contract: a non-null root, non-null child views, and a nullable parent on inflate. The classes should also compile against the real libraries.

Right now `ItemMyCourseRightBinding` implements `b_2` and marks every field, constructor parameter and return value with `@i0`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@j0`. From how they are used, `@i0` plays the role of a non-null marker and `@j0` a nullable one, and `b_2` is the interface that demands `getRoot()`. The behaviour is already correct: `inflate` passes `false` to the inflater and attaches by hand, and `bind` looks up each required child and reports the first missing id. So the problem is purely that these names do not read as the standard API, and lint and Kotlin callers get no recognisable nullability information.

I am swapping the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each use maps one-to-one: `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `b_2` becomes `ViewBinding`. I am not adding local aliases or typedefs that keep the odd names alive. That would preserve the confusion and still leave tooling blind to the nullability contract. The method bodies, the `missingId` lookup block and the comments stay exactly as they are, because nothing about the logic changes.

The same mapping has to be applied across the sibling bindings: `ItemMyCourseLeftBinding`, `ItemMycourseParentBinding`, `TabBinding`, and probably others in the project too. A leftover reference to `i0` or `b_2` anywhere would break the build once the odd names are no longer relied on, so I should search the whole project for them. I also need to confirm that the `androidx.annotation` and `androidx.viewbinding` dependencies are declared in the build configuration. `getRoot()` keeps its covariant `RelativeLayout` return type, which is still valid when overriding `ViewBinding.getRoot()`, since that method returns `View`.

Compilation is the main thing to pin down. Beyond that, a small test could inflate `item_my_course_right` with a null parent and check three things. First, `getRoot()` is non-null. Second, `rlRightItem` is the same object as the root. Third, `tvContinue` and `tvTitle` are resolved. Another useful check is that binding a view lacking a required child still throws with that child's id.